The shared request base class keeps the HTTP method in a field named as if it were a retry count. The builder's setMethod stores the method there, and every request type passes that value on as the method argument when it builds the underlying network request. The name misleads anyone reading or extending the request code, and the builder's documentation also calls it a retry count. The field, its builder counterpart and the docs should describe it as the request method. Logging and request construction should read it under that name, and behaviour should not change.

In BaseRequest, setMethod(int) writes its argument into a field called retryCount. The builder defaults that field to 1, and the BaseRequest constructor copies it into an instance field of the same name. Downstream, ProtobufRequest hands it to ResponseRequest as its first argument, and JsonRequester hands it to JsonBodyRequest the same way. ApiRequest3 logs it right after two header lines and before apiPath, params and url. Everything treats the value as the HTTP method. Only the name and the Javadoc ("设置请求重试次数", which says "set request retry count") claim otherwise. The cause is a bad name, not bad data flow.

I'll rename the field to method in both the request and the builder. I'll rewrite the Javadoc to say it sets the request method, and update every reader. A compatibility alias or a comment explaining the odd name would keep the confusion alive. Since the fields are public, a clean rename lets the compiler point me at every remaining reference. That covers the two verbose log blocks in this file, the three in ProtobufRequest plus its ResponseRequest call, and the three in JsonRequester plus its JsonBodyRequest call. The default of 1 stays as it is. So does the encoded log text, which I leave untouched.

Other subclasses or callers might read retryCount directly, and the build will catch them. Reflection or serialization keyed on the field name would not be caught, so that probably still needs a look. A test should pin down behaviour: setting a method through the builder should yield a request whose method field equals that value. Without calling setMethod, the field should default to 1. The value passed to ResponseRequest and JsonBodyRequest should be unchanged from before.